The view binding classes for the route bottom card, route view, map view and idle view do not fail properly when a required view is missing from the inflated layout. They pass the message to an unclearly named Crashlytics helper and then return null from `bind`, so callers get a null binding and crash later, far from the real cause. Make `bind` fail at once with a clear "Missing required view with ID: …" error, as standard view binding does. Remove the dependency on the crash-reporting library from these classes, and look up child views through the normal view-binding API.

Right now `bind` in `IncludeRouteBottomCardCompactBinding` resolves each child with `ViewBindings.a(id, rootView)`. It runs the lookups in a labelled `missingId` block and breaks out on the first null. After the block it builds the message from `getResourceName(id)` and passes it to `b.o(...)`, imported from `com.google.firebase.crashlytics`, then returns null. The names `a` and `b.o` don't say what they do. Because a `return null` follows the `b.o` call, I read it as reporting the problem rather than throwing. Either way, `bind` ends up handing back a null binding when the layout doesn't match.

That's the real problem. A caller that dereferences the result crashes later with a null pointer that says nothing about which view was missing. Only the reporting call ever had the resource name. A binding class also shouldn't reach into the crash-reporting library for what is plainly a programming error.

The fix is to do what generated view binding normally does. I'll look up children with `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. On a miss I'll throw `NullPointerException` with "Missing required view with ID: " concatenated with the resource name. The message text stays the same, so anything that matches on it keeps working. Throwing also makes the trailing `return null` go away, so the method can no longer return null.

I'll keep the lookup order exactly as it is, because the existing comment notes that only the first missing view in the sequence is reported. I also considered keeping the reporting call and adding a throw after it. But the report doesn't help here: the exception already carries the name, and an uncaught exception gets recorded by the crash reporter anyway. So I'll drop the import entirely.

A few edge cases need care:
- `routeInfoContainer` is the root itself, cast to `LinearLayout` rather than looked up, so it can't be the missing id.
- The three route-mode chips are fetched as plain views and passed to `ItemRouteModeChipCompactBinding.bind`. If that nested binding follows the same pattern, a problem inside a chip will now throw from there too. I should confirm the nested binding classes get the same treatment, or they could still return null into the outer constructor.
- The casts stay as they are. In `ViewIdleBinding` the results are assigned without casts, which probably relies on the lookup being generic. I'll check that it compiles against `findChildViewById`.

The same edit goes into `ViewRouteBinding`, `ViewMapBinding` and `ViewIdleBinding`. There may be more binding classes with the same shape, including the include bindings such as `IncludeDestinationBinding` and `IncludeZoomControlsBinding`. I'll search the project for remaining imports of `com.google.firebase.crashlytics.b` and calls to `ViewBindings.a`. If nothing else uses that reporting import, the build dependency can be reconsidered separately. Callers that null-checked the result of `bind` can probably drop those checks, but I'll review them rather than assume.

For tests:
- Binding a correctly inflated layout should return a non-null binding with every field set.
- Binding a root that lacks one id, for example `route_duration`, should throw `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name.
- When two ids are missing, the message should name the first one in lookup order.
- A test with a broken included chip would show that the nested failure surfaces as an exception, not a null.